List screens built on the pull-to-refresh base fragment keep their empty, loading and retry view in a separate field with an unclear numbered name, `emptyView3`, instead of the general `emptyView` name. Code and tests that touch this view have to know which of the two to use. I want refresh fragments to expose this view as `emptyView`, with loading, no-data, empty and retry behaving exactly as they do today.

Right now `BaseRefreshFragment` declares its own public `emptyView3` of type `EmptyRetryLoadingChoiceView`. It binds the field to `R.id.empty_retry_loading_common` next to the refresh layout and hooks the retry button to `retryClickListener`. `showLoading`, `showNoData`, `showEmpty` and `showList` switch its visibility and its retry text. The reason for the numbered name is unclear. It sits beside what is probably an `emptyView` member in `BasePagedListFragment`. I plan to delete the extra field and point all of these spots at `emptyView`. I prefer that to giving `emptyView3` a better name, because that would still leave two fields for one view. I still need to confirm that the inherited `emptyView` is declared as `EmptyRetryLoadingChoiceView`, or I need to adjust it. The callers use `getHolder()`, `getRetryButton()`, `showRetry` and `setRetryText`, so a plainer type would not compile.

Every reference to `emptyView3` has to move too. That covers the Robolectric tests for the community feed, game profile, main hub, play game, score history and tournament screens, plus any subclass that still touches the old field. The tests should keep checking the same behaviour. An unwritten feed shows `empty_text_no_data`. An offline load shows `retry_text_no_data` with the refresh layout gone. Tapping retry reloads the list and makes `refreshLayout` visible again.